The friend-share presenter no longer builds against the shared libraries it depends on. The session store now exposes the current member as a property, not a method. The response callbacks now hand back a Retrofit call, not an Observable, and use non-null type arguments. The QQ share service has renamed its share entry point. The QR scanner's result listener now delivers a non-null code, and the friend-conversion endpoint expects a non-null id. Please bring the presenter in line with these APIs. Loading and sharing the invite code, adding friends by scan, and the silent reward claim should keep working as they do now.

Today the presenter reads the member through `AuthSession.store.currentMember()`. It passes `member?.id` straight into `convertSelfToFriend`, and the existing comment says a null id is sent when there is no member. Its anonymous `ResponseCallback` overrides take an `Observable<ResponseBaseBean<T>?>` as the call parameter. The popup subscription uses `ApiObserver<ResponseBaseBean<RecommendPopData?>>`, and the QQ branch calls `share` on the `QqShareService`. The scan listener's `onResult` accepts a nullable code. All of these now mismatch the libraries. The other presenters being updated alongside, like the friend-apply one and the IM handler, show the same shift: the store has a `currentMember` property, callbacks take `retrofit2.Call`, and string ids are made non-null with `orEmpty()`.

The root cause is that the shared APIs tightened their nullability and changed their shapes. This file has no new behaviour of its own to add. So I mirror what the neighbouring files do and avoid inventing local adapters. Wrapping the old signatures would only hide the mismatch and leave two conventions in the codebase.

The one real semantic decision is the id sent to `convertSelfToFriend`. The endpoint no longer accepts null, so I send `member.id.orEmpty()`. The IM handler dereferences `currentMember` without a safe call, which suggests the property itself is non-null and the "no member" case now shows up as a member whose id is null. That means a logged-out or half-loaded state sends an empty string where it used to send null. Retrofit probably drops a null parameter but sends an empty one. Whether the server treats an empty id the same as a missing one still needs a look. I update the comment to say an empty id is sent. I don't add an early return, because that would change when `friendShareBean` gets written and what the user sees.

The other sites follow mechanically. The three callback overrides in `loadInviteCode` switch to `retrofit2.Call<ResponseBaseBean<ShareFriendBean>>`. `EmptyResultCallback` becomes `ResponseCallback<Any>`, with the data parameter still nullable and every body still empty, so `claimShareReward` stays silent. The popup observer drops the nullable type argument. The QQ branch calls `shareToQq` with the same arguments: nickname title, fixed subtitle, invite URL with `target_id`, and avatar. `showAddFriendPage` and the share method read the property instead of calling the method. The leftover `member?.` safe calls there become redundant rather than wrong, and I can leave them.

For `onResult`, the code is now non-null, so the `isInviteCodeValid` check receives a real string. The toast for invalid codes and its wording stay as they are. I need to confirm that `isInviteCodeValid` accepts a non-null `String` parameter. The comment noting that the user's own invite code is null until `loadInviteCode` succeeds still holds, since `friendShareBean` remains nullable.

Tests should pin down several things. First, `loadInviteCode` sends an empty string, not null, when the member has no id. Second, a successful response with a null body still overwrites the stored share info. Third, API errors go to `ApiErrorHandler.handleApiError` and failures to `showExceptionToast`. Fourth, the reward claim callback produces no user-visible output. Fifth, an invalid scanned code shows the "请扫描对方的…二维码" toast before any close-friend check. A QQ share test should check that the URL is built from `invite_url` plus `?target_id=` and the member id.